The task capture screen cannot be reused by the mix-photo (随手拍) tab, which needs the same capture, preview and upload flow but sends the uploaded picture to its own submit call instead of a task submit. The screen also no longer builds against the current shared APIs: the camera base fragment's title hook, the two-button dialog info, the camera-host UI-thread callback, the background task's cancel check and the view-visibility helper have all changed. The task screen should compile again and keep working as it does now, and other capture pages should be able to build on it and swap in their own submit step.

OcrTaskFragment is a final class that runs a small state machine through changeState, going from init camera to taking the picture, previewing the bitmap and finally a successful submit. Once the picture is uploaded, commit takes the Result, and if the URL or taskId is missing it falls back to a fresh capture. Otherwise it submits the task. commit is internal and final, and changeState and STATE_SUCCESS_SUBMIT are private to this class. The mix-photo tab wants all of this except the submit step, and it has no task id, so the current commit would always send it back to the camera.

I want to open the class and make commit overridable, rather than copy the camera and preview handling into a second fragment. That handling includes the camera reuse checks in the lazy-load and visibility hooks, the compress background task and the upload. A subclass then only has to supply the submit. For that, the subclass needs to drive the state machine to the success state, so changeState and STATE_SUCCESS_SUBMIT become internal instead of private, and commit becomes internal open. Keeping them internal stops the state machine from becoming public API outside the module. I'm leaving the other states private because nothing outside the class needs them.

The build breaks all have the same cause, which is that the shared APIs have changed shape. OcrBaseCameraFragment now declares getTitle() as a function, so my override returns a non-null String to match what the other fragments do. OkayDoubleButtonDialogInfo now exposes onLeftClick, onRightClick, content, buttonTextLeft, buttonTextRight and cancelAble as properties. runOnUiThreadWithCameraHost hands the activity in as the lambda argument instead of as the receiver, so the dialog has to be built from it and not from this. The background task's cancel check is a property now, isCanceled. The setVisible extension calls are probably what no longer resolves. I'm switching to setVisibleOrGone from the bridge's internal package. Whether the old helper used INVISIBLE or GONE for false still needs a look, because a layout that depends on the hidden tip or preview container keeping its space would shift.

There are a few edge cases to keep in mind. changeState still returns early when hasDetachedActivity is set, so a subclass whose submit callback arrives after the activity is gone can't touch views. The mix subclass has to handle a null picUrl itself, because the base guard on taskId won't run once commit is overridden. It should at least dismiss the loading on the UI thread so the spinner doesn't hang. The retry dialog still calls retryTakePicture() without the dialog flag and then dismisses, and I keep that the same.

Other code has to change along with this. The mix base class extends this fragment, overrides commit to call an abstract submit, moves to the success state on success, and toasts the code and message on failure. OcrMixFragment adapts its title and failure callback to that, and the instruction fragment and the learning-situation fragment pick up the same base-fragment and dialog API changes. Anything else that subclasses OcrBaseCameraFragment or uses the old dialog setters should be checked.

Tests should pin down several things. The task screen with a valid URL and taskId still submits, and with either one missing it returns to STATE_INIT_CAMERA. A subclass's successful submit ends in STATE_SUCCESS_SUBMIT with loading dismissed, and a failure leaves the state unchanged and shows the toast. The discard dialog opens with the host activity and its right button triggers a retry. The preview container and bottom buttons toggle correctly between the init and preview states.